The full video player wrapper no longer builds against the rest of the player code. The inner video player's API has moved to Kotlin-style properties for its callback, image preview path, fullscreen flag and fullscreen state, and the network helper now lives in the SDK's utils package instead of the player's own. The wrapper still uses the old setter and getter calls and the old import. It should build again, with the same behaviour: the same preview, fullscreen handling, callback wiring and internet-error reporting.

Right now CustomVideoPlayerFull imports NetworkUtil from com.veldazo.dswplayer.utils. It talks to the inner CustomVideoPlayer through method calls. It calls setCallback(this) during init, setImagePreviewLocalPath(...) when a non-empty image path exists, and setFullScreen(isFullScreen) in loadImage. It checks isFullscreenVideo() before firing internetError. The inner player now exposes these as properties: callback, imagePreviewLocalPath, isFullScreen and isFullscreenVideo. Kotlin callers must use property syntax for Kotlin properties, so the old calls no longer resolve. The network helper has also moved to com.veldazo.sdk.utils, so the import breaks the same way.

I could add Java-style setter shims back onto CustomVideoPlayer. But that duplicates the API it has just dropped, so the cleaner fix is to update these call sites to assign and read the properties directly. setReplayCount(-1) stays a plain function call, so I leave it alone. I keep the rest of the logic as it is. The preview is set only when imagePath is non-null and its length is greater than 0, still from getDownloadedFilePath on data.imagePath with subType. internetError still fires only when the player is not in fullscreen. The comments are already accurate.

BaseGenericView now sets isAutoPlay, isFullScreen, internetError and videoCompletion on this wrapper as properties. This class has to expose them that way, and I still need to check it does, since those declarations sit elsewhere in the file. Any other users of the old NetworkUtil location probably need the same import fix. A test should confirm the module compiles, that the fullscreen flag reaches the inner player, that the preview path is set only for a non-empty image path, and that internetError fires only outside fullscreen.